The auth callback code routes results through a helper named `x0_2` with a method `q`, and it reads status codes from a field called `h`. These names say nothing about their purpose, so callbacks are hard to read and maintain. Every caller should use descriptive names instead.

Right now, when a consent callback arrives in `CallbackStub`, the code reads a `Status` and an optional `ConsentResult` and checks that the parcel is fully read. It then hands both, plus `client.handler`, to `x0_2.q`. The missed-call stub calls the same helper. It also logs `status.h` in two places. In mode 0 a null status is allowed and logged as null. Other modes dereference it with `!!`. The meaning of `x0_2`, `q` and `h` is unclear at every call site. I want the helper to be `StatusResults.deliver` and the field to be `statusCode`. This is a rename only, not a wrapper, so there is one name to learn and the behavior does not change.

Every importer and caller has to move at the same time. That includes the example code and the test handlers that read `status?.h`. The helper's own declaration and `Status` need renaming too. A test should check that results and failures still reach the handler. It should also check that the logged status code is the same in both logging modes.